The participant list dialog calls RecyclerView and its helpers through short, meaningless method names: D1 and w1 on the list, h for adding an item decoration, c() on the state, and g for the decoration's draw hook. These do not line up with the standard RecyclerView API the rest of the code base is moving to, so the code is hard to read and maintain, and probably won't compile against the normal library. The dialog should use the standard RecyclerView method names. Its behaviour must stay the same: layout, adapter, click handling and item spacing.

Today the dialog's list setup runs only when tags is non-null and has more than one entry. In that case it makes the subtitle and list visible, installs a horizontal ListLayoutManager through D1, builds an AvatarAdapter with a click listener, and attaches the adapter through w1. In the view setup, an anonymous ItemDecoration is registered through h. Its getItemOffsets reads state.c() and sets left and right gaps: ITEM_GAP_MANY when the value is above 2, ITEM_GAP_TWO when it is exactly 2. It also overrides g to draw, delegating to super.g. From the comment and how it is used, c() is the item count, D1 sets the layout manager, w1 sets the adapter, h adds the decoration, and g is the onDraw hook.

The fix is a straight rename to setLayoutManager, setAdapter, addItemDecoration, getItemCount and onDraw. The sibling fragments and dialogs are moving to the same names, so this file has to follow or it will probably fail to compile once the RecyclerView types expose only the standard API. I keep the comparisons exactly as they are: strictly greater than 2 for the wide gap, equal to 2 for the narrower one, and untouched offsets for a single item. Renaming g to onDraw matters more than it looks. If the override name doesn't match the base class method, @Override fails at compile time, and without the annotation the method would silently never be called.

I leave alone the AloStatic.AlO_PACK counters, the spare transient fields and the adapter's own setItems and setOnItemClickListener calls, since they already use readable names. Other files in the project still call adapter helpers like k1. Those need a separate look and are not part of this dialog.

A test should open the dialog with two tags and with three or more. It should check that the list is visible and laid out horizontally, that the adapter holds the tags, and that item offsets are ITEM_GAP_TWO and ITEM_GAP_MANY respectively. With zero or one tag, the list setup in this block should not run at all.